When the supplier view model starts, it does its database setup through calls that no longer match what the app database offers. The view model should load the user data and the current supplier's settings through the database's real accessors, so the supplier screen opens with correct data.

Right now the init block injects itself and then calls getDatabase().startupDao().prepare(). It wires switchedSupplier through supplierLiveData.switchMap and looks up the supplier via supplierDao().findById with the session id. Then it calls supplierSettingsDao().loadForSupplier with that same id. The startup and settings calls probably do not line up with the accessors CRoomDatabase actually exposes. The fix I have in mind is for the warm-up to go through daoUser().load() and for the settings lookup to use daoSettings().findBySupplierId. I still need to confirm both exist with those signatures.

I want to keep everything else as it is. The injection has to stay first, because getDatabase depends on it. The session value is still cast through Number to Long. The settings result is still discarded, just as the loadForSupplier result is today, since the call is only there to trigger loading. I could rework the init into something larger, but a same-place swap keeps the order of these calls intact. A test should pin down that constructing the view model calls daoUser().load() once. It should also check that daoSettings().findBySupplierId receives the session's supplier id.